When an outgoing chat message shows my own avatar and no thumbnail path is stored for the current user yet, the freshly downloaded avatar is never saved or displayed. The row should pick up the newly cached avatar image so my head photo appears without downloading it again.

Right now the branch runs when the message is enabled and the current user's getHeadImgThumb() is empty. It then asks AppPaths.isCached() whether the head image URL is cached, but it checks against that same empty getHeadImgThumb() value instead of the local file we just resolved. The path being checked is always empty inside this branch, so the check probably never succeeds. As a result setHeadImgThumb(imagePath), the tag on rightHeadPhoto and the displayWithSampling call never run.

The fix is to check the cache against imagePath, which is the path we then store and display. That keeps the condition consistent with what the body uses. I am leaving the other checks alone: the isEnabled gate and the empty-thumb test still decide whether we are in the first-download case at all. A test should set up an enabled message, a user with an empty thumb, and a cached file at imagePath. It should confirm that the thumb is set to imagePath and that the view is tagged with it. It should also confirm that nothing is set when the file is not cached.